When a charset is set for encoding on the DSIC JSON client or the payload client, the request body is re-encoded. The header still announces the length of the bytes before encoding. Under a charset such as UTF-16, the server then reads the wrong number of bytes. The announced length should always match the body actually sent.

In both DsicJsonClient and DsicPayloadClient, sendReceive builds the header from data.length (through ServicePacket.buildHeader and BasePacket.makeHeader). Only later, when writing, does it call new String(data).getBytes(getEncodingCharset()) when isEncoding is set. A multibyte or BOM-prefixed charset changes the byte count, so the header and the body disagree. One fix would be to rewrite the header after encoding. Simpler is to compute the encoded body once, up front, and build the header from body.length. The write branch then just writes body. In the payload client the trace log still prints the pre-encoding data. That only affects logging, so I leave it alone.

The test should check that both clients, with "UTF-16" set, send a body equal to the UTF-16 encoding of Korean text and receive it whole. Clearing the charset with "" or null should make getEncodingCharset return null and send the raw bytes. Whether setDecodingCharset, including the blank " " case, also drives this path probably still needs a look.